Every Robolectric test class that runs against the stub server has the same setup and teardown copied into it. Each one starts the server and syncs, signs in with the supervisor PIN, and stops the server afterwards. OrderPickTest, OrderListTest, GoodsInTest, AssetTest and BatchScanTest all do this. The copies drift, and each new test class has to remember all three steps. One missed stop leaves a server running into the next test. I want the "server up, synced, signed in as supervisor, torn down afterwards" arrangement available as a single reusable piece. Test bodies should still be able to inspect the server's state.

Right now each of these test classes keeps a private SoldaRiaServer field. A @Before method assigns it from AppTestSupport.setUpAndSync() and then calls AppTestSupport.signIn(AppTestSupport.SUPERVISOR_PIN). An @After method calls server.stop(). Test bodies and their helpers reach the server in two ways. Some go through the state(server, lambda) helper, as in messages(), complete() and the assertions on totes, serial numbers, correct counts, label prints and refunds. Others lock on server.state() directly and read or change it inside a synchronized block.

The boilerplate is the same everywhere, so the natural fix is a JUnit rule. I'll add a SignedIn class to AppTestSupport and have it do the start-and-sync, the supervisor sign-in, and the stop. It also exposes the running server through a server() accessor. Each test class then declares one public final field marked @Rule, and the JUnit imports drop from After and Before to just Rule. The stubserver.SoldaRiaServer import goes away too, because the classes no longer name that type.

I considered a shared abstract base class with the @Before and @After on it. That would work, but it ties every test to one inheritance chain, and some of these classes may later want a different parent. A rule composes better, and it follows the way JUnit 4 expects reusable fixtures to be written. I also considered having the rule store a static server that the state helpers read implicitly. I'm not doing that, because it would hide which server a test is asserting against. Making tests call signedIn.server() keeps it explicit and keeps state(...) taking a server argument, so its signature stays as it is.

Ordering and failure matter here. The rule has to stop the server even when the test body throws, so stop belongs in a finally, or in ExternalResource's after(). If the sync or sign-in itself throws, a server that already started should still be stopped, if the rule can manage that. The old @After ran even when @Before threw before assigning the field, so guarding stop against a null server keeps behaviour at least as forgiving. server() is only meaningful while the test runs. Calling it from field initialisers or static helpers would return nothing useful, and messages() and complete() are instance methods, so they are fine.

Beyond OrderPickTest, the same conversion applies to OrderListTest, GoodsInTest, AssetTest and BatchScanTest, and probably to other stub-server tests I'll grep for by their setUpAndSync calls. BatchScanTest also has a hand-rolled loop that selects the tab whose tag is a BatchScanFragment and then idles the main looper. I'll pull that loop into a selectTab helper on AppTestSupport while I'm there. That lets BatchScanTest drop its TabLayout import. OrderScreens already has a tab helper, which I should check for overlap.

As for tests, the existing suites are the check. They should pass unchanged in behaviour, with every state assertion reading through signedIn.server(). A useful extra check is to run the classes together rather than singly. That confirms the rule stops each server and that a second class can start its own without a port or state clash. The rule's own contract is that a test body sees a signed-in supervisor and a live server, and that the server is stopped afterwards whether the test passes or fails.